Screens that play audio (MainActivity, MainScreen2, MainScreen4) should free their MediaPlayer resources when they are destroyed. Nothing in the tests checks this today, so a screen could leak native audio players without anyone noticing. Tests should show that every sound a screen holds is released once the screen closes.

The shared test helper class already has idle, nextScreen, save and start, but nothing to inspect audio. AudioPlayer keeps its MediaPlayer in a private field named player, so a test cannot see whether it was released. I plan a varargs helper that reads that field through reflection. It uses Robolectric's shadowOf on each MediaPlayer and treats a player as released only when the ShadowMediaPlayer state is END. It returns false at the first player that is not released, so one assertion can cover every player a screen owns. Reflection beats adding a getter to AudioPlayer because production code stays unchanged purely for testing. The cost is that renaming the field breaks the helper at runtime.

Each screen test builds the activity with Robolectric.buildActivity, runs setup then destroy, and asserts released on the screen's fields. Those are store; soundPlayer and musicPlayer; and the seven MainScreen4 sounds. Those fields must be reachable from the tests, and each screen's onDestroy probably has to release them. That part still needs a look.